Tests that open MainActivity sometimes run before its pages exist. The activity builds its view pager only after the box settings come back from the server, so tests that tap tabs or look up page views right after setup can fail intermittently. Every such test should reliably start from a MainActivity whose pages are already built.

Right now each test that needs MainActivity calls Robolectric.buildActivity(MainActivity.class).setup() itself and then works with it straight away. MainActivityTest's launch() chains windowFocusChanged(true) onto this and waits for the "推荐游戏" text. The others, in the user, trade, deduction, game hall and homepage tests, tap tabs such as ll_user, ll_message or ll_video, or look up views, with no wait for MainActivity.mViewPager's adapter. The pages depend on the box settings' answer, so this is a race: whether MainActivity.mViewPager has an adapter yet depends on timing.

Rather than add a wait to each test, I'll put one helper, launchMain(), in ServerTestBase. It builds and sets up the activity, waits until MainActivity.mViewPager.getAdapter() is non-null, and returns the ActivityController. Returning the controller, not the activity, lets MainActivityTest still call windowFocusChanged(true), and lets UserFragmentTest keep the controller in its main field. Each call site then uses launchMain(), and the Robolectric import goes away wherever it is no longer used. The existing tests are the check: their first tap or lookup should now always find the pages built.